The EPG request jobs in the remote data source package do not describe what they work with. They hold their owning data source as a Guava `Splitter`, reach the request context through a field called `trimmer`, call static helpers with unclear names, and import the load-events callback as if it were a top-level class. Nobody can tell from these jobs which object they depend on or what they call. I want each job typed against the real remote EPG data source, with readable context and helper names and the callback imported as the nested interface it is. EPG loading should behave exactly as it does now.

Today `EpgEventsRemoteDataSource$1` receives a `Splitter`, a `Service`, the callback, an EPG stream id and the `finalUseNewEpgApi` flag. In `exec()`, an id of -1 or higher sends it to `_$$Nest$maddRefreshEventStreamJobNewAPI` or `_$$Nest$maddRefreshEventStreamJob`, depending on the flag. It passes `splitter.trimmer`, cast to `Activity`, together with the splitter and the callback. A lower id on a DVB-C service goes to `_$$Nest$maddRefreshDvbEventStream` instead. The `Splitter` type and its `trimmer` field tell a reader nothing, and the callback import `EpgEventsDataSource$LoadEpgEventsCallback` does not read as the nested interface of `EpgEventsDataSource`.

I am giving the remote data source its own singleton class, `EpgEventsRemoteDataSource`. It gets a `context` field, a `lastRequestTimes` sparse array and a `limit` counter, and exposes `addRefreshEventStreamJobNewAPI`, `addRefreshEventStreamJob` and `addRefreshDvbEventStream` as static methods. In this job I swap the field, constructor parameter and local types to that class and read `splitter.context` where it used `trimmer`. The callback becomes `EpgEventsDataSource.LoadEpgEventsCallback` through a plain `EpgEventsDataSource` import. I keep the field name `splitter` for now so the change stays a type and reference swap across the jobs and is easy to review; renaming it can follow separately. I am not adding an adapter that would keep `Splitter` as the holder, because that would keep hiding the real dependency.

The control flow stays the same. The `>= -1` check, the early returns, and the DVB-C branch reached only for lower ids are untouched. When the id is below -1 and the service is not DVB-C, the job still neither loads anything nor calls the callback, as the existing comment says. The `(Activity) (Context)` cast still throws `ClassCastException` if the first context handed to `getInstance` is not an Activity. That makes the first caller of `getInstance` matter, and it probably needs checking. The unused `activity` local in the DVB branch stays.

The same swap is needed in `EpgEventsRemoteDataSource$2` and in `EpgEventsRemoteDataSource$3`. In `$3` the request-time write moves from `splitter.strategy` to `lastRequestTimes`, and the class now extends `UiThreadCasFunctionCaller` instead of `BasePlayer`. Any other code that still goes through the old `Splitter` members probably needs a look too. A test should pin down the dispatch in `$1`:
- with the flag set, an id of -1 or higher reaches the new-API helper with the source's `context` as the activity;
- with the flag clear, it reaches the legacy helper;
- a DVB-C service with a lower id reaches `addRefreshDvbEventStream`;
- a non-DVB-C service with a lower id touches nothing.